The binding base classes, among them RefreshListBinding5, give callers no static way to inflate their layout. Each class should offer an inflate factory bound to its own layout, the way generated data-binding classes do. Callers could then build bindings directly without repeating layout IDs.

Today RefreshListBinding5 is an abstract ViewDataBinding with only a constructor that passes the binding component, root and local field count to super. There is no static entry point, so a caller has to reach for DataBindingUtil with the right layout ID and cast the result. The same holds across the other binding bases: ImageFrameBinding, ImageTextBinding, IndexBinding, RecyclerBinding5 and the rest. I want each class to own its layout mapping, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component. This mirrors the generated API rather than adding a central helper.

For RefreshListBinding5 the layout is R.layout.humuus_feed_frag from com.solranor.imgs.R. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root may be null and attachToRoot is passed straight through. A test should inflate each class and check that the returned binding is the expected subclass for its layout. This probably depends on the binding mapper registering these layouts, which still needs a look.